The home screen builds its warning dialogs with the fully qualified class name and a bare number for the alert style: new sweet.SweetAlert(getActivity(), 3). Nothing at the call site says that 3 means a warning, so a reader has to look up the library to find out. The same habit shows up across several screens. I want the alert calls in this fragment to read clearly, naming the dialog class and its warning style by name. That way the intent can be seen at a glance, and each screen uses one form. The dialogs should look and behave exactly as they do today.

Right now HomeFragment shows its "oops" dialogs through new sweet.SweetAlert(getActivity(), 3), then chains setTitleText with getString(R.string.oops) and setContentText before calling show(). I count seven such calls. One is in the else-branch near the top, just before the catch, where the loading indicator gets hidden and FLAG_NOT_TOUCHABLE gets cleared before the network_conn message appears. In the result handler, one call serves the "101" branch, one serves "ERROR" and one serves the final else with the server string. The last three are the network_conn else-branches of the request-building methods. Every one of them passes 3 as the type.

There is no bug to fix here. The trouble is readability. The class is referenced by its full package path instead of being imported, and a magic number picks the alert style. Other screens use the same pattern. ForgotActivity and FeedbackActivity use 1, 2 and 3 for error, success and warning. So the numbers carry real meaning, and that meaning is invisible where they are used.

My plan is to add an import for sweet.SweetAlert and replace each 3 with the library's named constant, SweetAlert.WARNING_TYPE. This should be a pure substitution, because the constant is probably defined as 3. Before relying on that I want to open the library class and confirm it, since a different value would silently change the icon and styling. I'm choosing the existing named constants over wrapping every alert in a helper method. A helper would change the structure of each call site and would hide the title and content choices. The import plus the constant keeps each call readable where it stands and keeps the change mechanical. I'm also keeping the type at WARNING_TYPE everywhere in this file instead of switching the "ERROR" branch to ERROR_TYPE. That would be a visible behaviour change, and this cleanup isn't the place for it.

The edge cases are mostly about what I must leave alone. The surrounding visibility changes, the window flag clearing and the Toast in the success-like branch all stay the same. The "FAILED" branch in HomeFragment doesn't build a SweetAlert within the lines I'm editing, so it stays untouched. Importing SweetAlert could collide with another class of the same simple name already imported in this file. I should check the import list, though I don't expect a clash.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. ForgotActivity and FeedbackActivity get the named constants for all three types. ViewBillActivity gets the import and loses its fully qualified references. Other small tidy-ups fit alongside: dropping the redundant cast to ResponseListener, dropping the extra parentheses around setContentText arguments, and using the imported AppSession name in FeedbackActivity. Other files that still use bare numbers will probably need a search for "SweetAlert(" to catch them.

For tests, the useful thing to pin down is that the constants map to the values the code used before: WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. Beyond that, a UI check on the no-network path of the home screen should show the same warning dialog with the oops title and the network_conn message. It should also show the loading indicator hidden and the window touchable again.